On the manager-changes screen, the decision to open the manager offer screen looks at the player's club after the player may already have been moved. This can trigger the wrong offer or skip the right one. It should depend on the club the player held when the screen opened.

Today the "player wants (fired)" block checks whether e.id_eq_player equals promov. When promov is not -1 and desp is not 0, it announces the move, probably changes e.id_eq_player as part of it, and reaches a finish() call. The later check `e.id_eq_player == this.desp`, which sends the player to ManagerProposta with novo=promov and antigo=desp, then reads that possibly updated value. A player just moved onto desp's club would wrongly be offered that move. The question that check should answer is whether the player's original club is the one losing its manager.

I capture e.id_eq_player in a local id_antes before the first block runs and compare id_antes to desp in the later check. I update the comment to say "before any move above". Rearranging the blocks would also work but risks disturbing the finish() flow, so a snapshot is the smaller change. A test should pin two cases. A player whose club is promov and who gets moved must not land in ManagerProposta. A player who starts at desp must still get the offer.